The delete-confirmation bottom sheet on the drawing screen is still built on an older dialog layout and its view names, while the project is moving to a shared bottom-notification layout under the app's own binding package. Other screens in the drawing flow are being moved to the renamed layouts and ids too. The activity needs to show the same confirmation through the shared layout: sketch name, deletion warning, a red "delete" action and a cancel action. Delete must still save the sketch and close with the same result, so users see no change in behaviour.

Right now `showDialogNotificationAction` inflates `DialogBottomNotificationActionBinding` into the activity root's parent with attach-to-root false, then hands the root to a `BottomSheetDialog`. For `MarkupMode.SKETCH` with a current sketch, it fills `deleteItemName` with the sketch name and `deleteItemWarningMeassage` with `ensure_deletion_of_x`. `bottomDelete` gets the `delete_0` text in red. `bottomCancel` dismisses the sheet. `bottomDelete` saves the sketch via `saveSketch(..., isWallModified, true)` and returns result 1001 with the deletion flag and UUID.

The need is the layout consolidation. The same old binding import is being swapped for `app.databinding.BottomNotificationBinding` in `DrawingViewFragment`, and that fragment also moves to renamed ids such as `measurementsList`, `backwardButton` and `forwardButton`. Keeping the old dialog layout alive just for this activity would leave two parallel layouts for one notification. So I point the activity at the shared binding and map each role onto its views. The name goes to `bodyLabel` and the warning to `actionLabel`. The red delete text and the delete click go to `subtitleLabel`, and cancel goes to `titleLabel`. The click logic, the tablet branch and the result handling stay as they are.

Two details need checking in the shared layout. First, its generated `inflate` is called with only the inflater and the parent. I need to confirm that this form does not attach the view to `wrapperView`. If it did, `setContentView` would be handed a view that already has a parent. If it turns out to attach, I should use the three-argument form with false instead. Second, the names in the shared layout don't describe their use here. I should make sure `titleLabel` and `subtitleLabel` are clickable and sit where the cancel and delete actions are expected. For non-sketch modes, `bodyLabel` and `actionLabel` stay unset, so their default text in the shared layout should be acceptable for an empty state.

A test should open the sheet in sketch mode and check three things: the name and warning strings appear, and the delete label reads `delete_0` in red. Tapping the cancel view should only dismiss the sheet. Tapping delete should save the sketch and finish with result code 1001, carrying the deletion flag and the sketch UUID. A non-sketch mode should open without touching the sketch text. Any other callers of the old binding probably need the same move before the old layout can go.